Several test classes each carry their own copy of the polling helpers that wait for messages sent to the web page or for a main-thread condition. The copies differ slightly in behaviour. The tests should share one bounded waiting behaviour so that they behave consistently and are easier to maintain.

Today UploadTest has await(BooleanSupplier), await(page, text) and await(answered, page, text). DialogPluginTest has a private await that asserts inside. SignInTest and PurchaseTest each define an awaitMain, one taking a single text and one taking varargs, and UtilitiesPluginTest has a third awaitMain. I am moving all of this into AppTest. It will have one await(BooleanSupplier) that returns the final result and one await(answered, page, texts...) that polls messages until every text appears, with the same 500 × 10 ms bound as before. A thin awaitMain will sit over activity.appView. I am dropping the two-argument page overload so there is a single entry point, and callers pass "" explicitly.

That decision means ImageDialogsTest's paneView wait has to become await("", activity.paneView, "[img]"). The checks in DialogPluginTest that used to assert inside the helper now wrap the call in assertTrue. Unused imports such as Looper, Duration and BooleanSupplier go away from the old homes. The varargs form has to keep PurchaseTest's need for every text to appear, not just one.